The data-foundation and business aggregation paths in the aggregator both copy a connection mapping onto the aggregated restriction, and each carries its own copy of that logic: find the first security access whose mapping swaps at least one connection, give the restriction a fresh aggregated mapping, copy the swapped connections in, and stop. Because the two copies can drift apart, I want this rule kept in one place so both paths stay consistent. Aggregation results must not change.

Today, when `aggregatePriority` is called with `ConnectionMapping.class`, it loops over the `DataFoundationSecurityAccess` list. For the first entry whose mapping is non-null with a non-empty `getSwappedConnections()`, it calls `createAggregatedConnectionMapping()` on the restriction, adds `EcoreUtil.copyAll` of the swapped connections to it, and returns from the whole method. `aggregateConnection` does the same over `BusinessSecurityAccess` for an `AggregatedBusinessRestriction`. The two bodies differ only in the restriction and access types, so a fix to one can easily miss the other.

I plan to move the check-and-copy into one private static helper. It takes the restriction and the mapping and returns whether it copied anything. Each loop then returns as soon as the helper reports true. That keeps the first-match-wins rule, and in `aggregatePriority` it still leaves the method rather than moving on to the other type branches. I am choosing a boolean result over a helper that takes the whole access list because the two access types have no shared list type I can rely on, while the mapping itself is the same type in both. The helper's parameter is typed as `AggregatedRestriction`. I still need to confirm that both `AggregatedDFRestriction` and `AggregatedBusinessRestriction` extend it, and that it declares `createAggregatedConnectionMapping` and `getConnectionMapping`.

The edge cases stay as they are. A null mapping or an empty swapped list is skipped, and if no access qualifies the restriction gets no aggregated mapping at all. Tests should check, for both paths, that only the first qualifying mapping is copied, that the copies are new objects rather than the originals, and that null or empty mappings are passed over.